When I pick a different site in Configurações and go back, the main screen keeps using the old site until something else refreshes it. Back from the top page sometimes leaves the dialog open, and the toolbar title never reflects the page I am on.

The root back handler relies on an elvis trick. When onBackNavigation is set, invoke() yields Unit, which is not null, so the fragment is never removed, and the host's callback is the only thing that runs. I want the callback to fire and the dialog to close every time. I will call it and then always commit the removal. I still need to check that no host callback already removes the fragment itself, which would commit a second remove. The back-stack listener sets the toolbar title to the fixed "Configurações" on every change, so subpages lose their titles. I will hand that job to a listener object that knows the fragment and the toolbar, so the title follows the child page.

For the site choice, the click handler stores selected_site_url and returns true, but nothing tells the host. I will post a TaskRunnable of kind 22 on the view. Posting lets it run after the preference is written rather than inside the click. Kind 22 probably makes the host re-apply the site, but I still need to confirm that. The sites-edit path in TaskRunnable should also go through onBackNavigation, since the separate sites callback is being retired. A test should choose a site, return to the main screen and check that a search uses that site. It should also check the toolbar title on a subpage and after going back up.